The serialization helpers in TypefaceCompatBase talk to SerialDescriptor through methods named a, c, e and g, which are unclear and hard to match to the descriptor API. When required fields are missing, they throw a type called wz2. A caller cannot catch that type as a kotlinx serialization error, and a reader cannot tell what it is. I want these helpers to read the descriptor's serial name, kind, nullability and element names through the normal SerialDescriptor API. A missing-field failure should surface as the standard kotlinx.serialization MissingFieldException, listing the missing names and the serial name. Behaviour should otherwise stay the same.

Right now the two missing-field helpers walk the seen-fields bitmasks. The first walks one 32-bit word per group, indexing elements as i * 32 + j. The second handles a single mask computed as completeMask & ~seenFields. For each set bit, they add descriptor.g(index) to the list. They then throw wz2 with descriptor.a() and that list. getPrimitiveKind strips "?" from descriptor.a() and compares descriptor.e() against so4.j. It then uses descriptor.c() to choose between the two codes of each pair. loadClassForDescriptor also uses descriptor.a(), both for Class.forName and for the error message. From these uses, a is the serial name, c is nullability, e is the kind and g is the element name. The names themselves say none of that.

The real need is twofold. Readers cannot check these helpers against the SerialDescriptor contract while the calls go through letters. More importantly, the thrown wz2 is not a type any caller written against kotlinx.serialization would expect or catch. I'll switch the calls to getSerialName, getKind, isNullable and getElementName. I'll throw kotlinx.serialization.MissingFieldException, fully qualified, since this is the only place it's needed. I considered keeping wz2 and only renaming the descriptor calls. That would leave the main complaint in place, because callers still couldn't catch the failure as a serialization error.

The easy thing to get wrong is argument order. wz2 took the serial name first and the list second. MissingFieldException takes the list of missing fields first and the serial name second. I'll make sure both throw sites flip the order, or the message would name the wrong thing. The bit loops stay exactly as they are. That includes the unsigned shift that keeps bit 31 from coming back as a sign bit, and the i * 32 + j indexing, so the set of reported names doesn't change.

The remaining odd names in getPrimitiveKind are j15.T, we2.h and so4.j. Their roles are unclear, and I'm leaving them alone, since this task is only about the descriptor API and the exception. The doc comment on getPrimitiveKind mentions descriptor.c(), so it should say isNullable() instead. In loadClassForDescriptor, the message must keep quoting the descriptor's serial name rather than the last name tried; only the accessor changes. Anything elsewhere that catches wz2 from these helpers probably needs a look, because it would no longer see that type.

A test should build a descriptor with more than 32 elements and leave fields unset in both words. It should assert that a MissingFieldException is thrown, that its missing-field list matches the element names in index order, and that it carries the serial name. A single-word case should cover a gap at bit 31. For getPrimitiveKind, I'd pin the nullable and non-nullable codes for Int through String, plus the override when the kind matches so4.j. For loadClassForDescriptor, an unknown name should produce the IllegalArgumentException whose message quotes the serial name.